The JSON helper in the util package is named GsonUtil2. The "2" suggests there is a first version or a competing helper, which confuses anyone reading the IPC code. I want it to carry a plain name, with every caller, comment and doc reference following, and no change in serialization behaviour.

Today CallbackInvocationHandler decodes a successful reply by resolving result.getClassName() through ClassUtil.forName and passing the data to GsonUtil2.fromJson. ServiceInvocationHandler does the same. MailReceiver uses GsonUtil2.fromJson to rebuild method arguments, and ParameterWrapper encodes values with GsonUtil2.toJson. The class itself is only a private constructor and static toJson and fromJson methods around a static Gson instance. Nothing about it needs a numeric suffix, so I am renaming the class and its constructor to GsonUtil. I am not adding an alias or a deprecated shim, because every caller is inside this IPC module.

The rename has to reach each import and call site. It also has to reach the comments that name the class, such as the note in ServiceInvocationHandler about fromJson throwing on bad data and the ParameterWrapper class doc. I still need to search the project for any remaining GsonUtil2 references, including any in reflection strings or ProGuard rules. Because behaviour must not change, the existing round-trip of a ParameterWrapper through toJson and fromJson should still pass. A test that encodes a value and decodes it by its recorded runtime class name pins this down.